Every start-up step controller (agreement, permissions, update, CPU/ABI, OBB, resources, third-party SDK) carries its own copy of the same state field, its accessors, and the "mark done and tell the SDK to run the next step" logic. Keep one shared definition so the steps cannot drift apart.

Today each of the controllers that implement IStepHandler declares a private _state starting at 0 and identical getState/setState methods, and all but ThirdSDKController have a private stepOver that sets state 2 and sends MSG_STEP_OVER through RaldenorSDK.ins().sendEmptyMessage2SDK. ThirdSDKController instead inlines the same two calls inside its init callback. The copies match now, but any change to how a step ends would need seven edits. I'll put the state and stepOver in an abstract base class that implements IStepHandler. Its stepOver is protected rather than private so subclasses and their anonymous callbacks can call it. A default method on the interface can't hold the field, so a base class is the natural fit.

PermissionController then extends the base and drops its copies, keeping doing() and the result handler. That handler's guard on getState() != 1 and REQUEST_CODE still works against the inherited state. Controllers that no longer reference RaldenorSDK lose that import. PermissionController still uses RaldenorSDK in doing(), so its import stays. In ThirdSDKController the callback calls stepOver(), which keeps the same order: state 2, then the message. The only shift is that the log line now runs before the state change. A test should check that each step moves 0 → 1 → 2 and sends exactly one MSG_STEP_OVER. For permissions, it should also check that a late or mismatched request code does nothing.